When the play-address request in the play window fails (an empty reply, a code other than "200", or an empty first-quality address), the window fires the same request again at once. A dead or refusing service therefore keeps hammering the server and stacking "加载失败！" toasts with no pause. A failure should show the toast once and stop. It should not play stale quality data or retry on its own.

Right now 多线程1$取网页源码2完毕 handles three failure paths. One is an empty reply. Another is a parsed reply whose code is not "200". The third is the case where quality item 0 of 高级列表框_清析度 yields an empty 视频播放地址. Each of them calls 开始解析() right away, and that probably starts the same playurl fetch through 多线程1.开始取网页源码2 again. Nothing counts attempts and nothing waits, so a service that keeps failing creates a tight loop of requests and toasts. The fix is to drop the immediate re-request on all three paths. Each one just shows "加载失败！" and returns, or falls through in the empty-address case. The empty-address path has no toast today, so I give it the same one so the user sees why nothing plays. I'm not adding a retry counter or a delayed retry. The code has no timer or counter to build on, and a single clear failure is what's asked for. The user can trigger loading again through whatever entry point normally calls 开始解析, which still needs a look.

The doc comment and the inline comment both say the request is sent again, so I'll update them to match. A test should feed an empty string and a non-"200" code and check that there is exactly one toast, no second request, and no call to 加载AD. With a "200" reply whose first url is empty, there should be one toast and no 加载AD. With a non-empty url, 加载AD should still be reached.